The property-file report server configuration behaves badly when its config file is missing or unreadable. A failed load leaves an empty table cached, so every later lookup quietly sees no settings until someone calls init again. A missing default resource produces an unhelpful failure instead of a clear "not found" error, and the stream that is opened is never closed. Key enumeration also returns odd pairs instead of plain keys. I want failed loads to be retried, missing config reported clearly, streams closed, and keys listed one by one.

Right now primGetProperties assigns a fresh Properties to propertyValues before calling load. If load throws an IOException, the method rethrows a RuntimeException, but the empty table is already assigned. The next lookup sees it as non-null and treats the configuration as empty for good. The fix is to reset propertyValues to null in the catch, so the next call tries the load again. Since this lazily fills shared state, I also make the method synchronized. Without that, two threads could both start a load, or one could read a table that is still being filled. The stream from getConfigFileInputStream is never closed either, so I hold it in a local and close it in a finally.

In getConfigFileInputStream, when no URL is set, getResourceAsStream can return null. Properties.load then probably fails with a NullPointerException that the IOException handler never catches. I throw an IOException naming determinedConfigLocation instead. That sends the failure through the same handler and the same error message, and it also clears the cache.

primGetKeys wraps the two key iterators in MultiIterator, and the existing comment says each next() yields a two-element Object[]. Callers that want keys probably don't expect that; the callers still need a look. A HashSet union of the file keys and the system property keys returns plain keys, once each, even when a key is in both. Tests should cover three things: a failed load followed by a fixed source that then succeeds, a missing default resource giving the RuntimeException, and key iteration returning distinct string keys.